The UCS HCI facade tests do not check that payload profiles can be fetched by id or that vehicle profiles can be listed through the facade against the simulated station. Add coverage so regressions in these lookups are caught.

The test class already drives a simulated `station` through `facade()` and a `request { ... }` helper. The existing cases cover route transfer: one of them reports a route with `RouteTransferReporter` and waits on `station.transferredRoutes`. Nothing exercises the facade's profile lookups, so `getPayloadProfile` and `getVehicleProfiles` could break without a test noticing. I seed the station with a `PayloadProfile` built from `DomainProto` (id 7, name "Survey camera"). I also add a vehicle profile taken from `StationFixtures.route(1, "", "DjiMatrice300RTK")`, which saves building one by hand and keeps it consistent with the route fixtures. Only then do I create the facade, so the station already holds both profiles.

The test should pin down that fetching by id returns the profile with the expected name, and that listing returns exactly one vehicle profile whose platform code is "DjiMatrice300RTK". This probably depends on `addPayloadProfile` and `addVehicleProfile` existing on the station fake; that needs a look before relying on them. The only import needed is `PayloadProfile`.